The contentCards/fetch paginator in CloudOnDemandData$Page builds its paged requests through ProtoClientRequestFactory, but its methods still declare the return type as the generic ApiDataRequest from an unnamed package. That hides which request type callers actually get. The paginator's public surface should name the concrete proto client request type instead, consistent with the other paginators such as the recordings one.

CloudOnDemandData$Page implements ApiDataRequestFactory for the contentCards/fetch endpoint. The private helper getVodsRequest takes a ProtoClientRequestFactory and a start-card offset, builds a ContentCardsFetchRequest, and returns it typed as ApiDataRequest. loadFirst passes offset 0. loadMore uses the count of cards in the existing response as the next offset. The only odd part is the return type: it is an ApiDataRequest imported from an unclear `unnamed` package. RecordingsPaginator is being moved from its own ApiRequest to GoogleProtoClientRequest in the same sweep, so I am doing the same here. I am changing the return types of getVodsRequest, loadFirst and loadMore to GoogleProtoClientRequest and swapping the import.

The paging logic and offsets stay as they are. Only the declared types change. Because loadFirst and loadMore are @Override, the declared ApiDataRequestFactory methods have to accept GoogleProtoClientRequest. Java allows a covariant return type, but only if GoogleProtoClientRequest is a subtype of the interface's declared return type. I still need to confirm that, or update the interface, which probably changes alongside. Callers that stored the result as ApiDataRequest also need a look. A test should check that loadFirst requests offset 0 and that loadMore with a 50-card response requests offset 50, both returned as GoogleProtoClientRequest.